The external accounts screen still builds the modifier for each of its layout nodes through the old `AsterComposeHelpers` materialize helper. The rest of the UI code is being moved onto a single set of Compose helper entry points, and this screen is one of the remaining call sites. Until it is updated, the codebase mixes two paths for the same operation, and any cleanup of the old helper risks breaking this screen. Every node on the screen should go through the shared entry point, and the screen should render and respond to taps exactly as it does now.

In `ExternalAccountsContent`, each layout node follows the same preamble. It computes a measure policy, reads `currentCompositeKeyHash` and `currentLocalMap`, and materializes the node's modifier before `startReusableNode`. Seven nodes do this. They are the outer padded column, the per-account clickable column, the header row, the status row, the details box, the actions row and the spinner box. All seven call `AsterComposeHelpers.materializeModifier(composerImpl, modifier)`. The result is then fed into the node setup that follows.

The same sweep touches other files. `ArrangementValue.EMPTY` and `ArrangementValue.companion` become `ArrangementValue.INSTANCE`. `ComposeNodeTags.f/e/d` become `ju0.f/e/d`. `VerticalSpacer` becomes `verticalSpace`, and `TypeInfos.packInt` becomes `dy4.p`. So this file's materialize calls should use the entry point the rest of the code now shares, which is `ni2.z`. The name is unclear, but it takes the composer and the modifier and returns a `Modifier`, which matches what `materializeModifier` does here. `AsterComposeHelpers` itself does not go away. `MailRulesContent` still calls `AsterComposeHelpers.updateComposer`, so only this one method is probably being retired. I'll check that before assuming anything about the class.

I'll swap each call one for one and keep the arguments and the result variable names. One alternative is to leave `materializeModifier` as a thin delegating alias, which would keep this file untouched. That keeps two names for one operation, and the sweep exists to get rid of those. Another is to pull the repeated preamble into a local helper, which is tempting since the pattern appears seven times. But that changes the structure of very order-sensitive composer code for no gain, so I'll leave the shape alone.

The edge cases are about order and branches, not values. The materialize call must still come after `currentLocalMap()` and before `startReusableNode()`, and each node must keep its own modifier. `emptyModifier` is shared by the header and action rows. `clickableModifier` belongs to the account column, `statusRowModifier` to the status row, and `detailsModifier` and `spinnerModifier` to the two boxes. The details and spinner nodes sit inside conditional branches, so their group and node balance has to stay exactly as it is. The comments about which `endNode` closes which `startReusableNode` should remain true without edits. `ComposeNodeTags.nodeFactory` is still used for node creation in this file, and I'm not touching it here.

Beyond this file, I need to search the project for any other `materializeModifier` callers. The hidden files in the sweep probably cover some of them, and any caller left over will fail to compile if the method is dropped. I should also confirm that `ni2` is imported or reachable from this package.

A test should render the external accounts screen with at least one linked account. It should check that the outer padding is applied and that tapping the account column fires the click handler. The status row, actions row and details panel should all appear under the account. The spinner box should appear only in the loading state and the details box only when expanded. A screenshot or semantics-tree comparison against the current output would show whether any modifier got lost or attached to the wrong node.